The preorder payment view model no longer compiles after the shared view-model base, the command queue and the preorder payment list item classes were reworked. It still uses the old logging-tag accessor, the old style of queued view commands, and the old argument names for product and paired summary rows. It needs to build against the current APIs again. Its behaviour must not change: the same reporter messages, the same commands sent to the payment activity, and the same list of product, delivery-price and total rows with the same bolding.

Today the view model logs every action through `mReporter.appAction(..., getLogTag())`. It sends work to `PreorderPaymentActivity` through `mCommands.enqueue { (it as PreorderPaymentActivity)... }` for the error case, for `startPayment` and for `showSuccessScreen`. It builds the payment list from `PreorderPaymentProductItem(name, price, unit, count, piecedItem, totalPrice)` and `PreorderPaymentPairedItem(titleId, value, bold)`. Other view models touched alongside this one, such as `AddProductToUserListDialogViewModel` and `OrdersViewModelV2`, already use a `logTag` property. Queued commands in `AddProductToUserListDialogViewModel` go through an `enqueue` that is imported from `ua.com.brisavel.app.ui.base.commands` and runs its block with the view as the receiver. So the breakage here is probably just this file still using the older names.

I switch the three `getLogTag()` calls to `logTag` and import the `enqueue` extension. Inside each block I cast `this` to the activity instead of `it`. Because the block is a lambda with receiver, `this` refers to the attached view and not to the view model, which is the same object `it` used to be. References to `mState` inside the blocks still resolve to the view model's field, since the view type does not declare one. I could keep the lambdas working by wrapping them in an explicit `Command` object, the way `OrdersViewModelV2` does in places. But that file now has to spell out `Command<Any?>`, and the receiver form is shorter and matches the other view model, so I use the receiver form.

For the list items, the constructors now seem to expect `title` and `total` on the product row, and `title` and `boldFont` on the paired row. I rename only the argument labels. The values stay the same: the product name falls back to empty, the price prefers `specificPrice` over `price`, and the total is that price times `count`. The delivery row uses `R.string.cart_total_delivery_price_title` and is not bold. The pay row uses `R.string.cart_total_pay_price_title_v5` and is bold. I still need to check that the paired item's `title` really takes a string resource id and not text, because the old label was `titleId`.

I leave the control flow alone. `requestPayment` still re-checks `mState.value!!.preorder` for null and enqueues a `baseHandleError` with "Preorder is null". The `startPayment` command still reads the preorder when it runs, not when it is enqueued, and the comment saying so stays true with the receiver form. Inside the `forEach` that builds product rows, `it` is still the cart item, so that code is not affected by the switch from `it` to `this` in the command blocks.

Beyond this file, the activity and the adapter that bind these items need a look to confirm they read the renamed properties. Any other callers of the old `getLogTag()` or the old `enqueue` form across the project will need the same treatment.

A test should pin down three things. First, `requestPayment` with no preorder queues exactly one command that calls `baseHandleError` on the activity. Second, with a preorder set, the queued command calls `startPayment` with the preorder from state at execution time. Third, the built list holds one product row per item with the computed total, followed by the delivery row (not bold) and the total row (bold) only when those values are present.